The fallback biometric dialog fragment no longer compiles. Its imports point at packages for view bindings, generated layout, view and resource ids, colors and strings that have since moved. The dialog should build and behave as before against the current module layout.

The fragment imports ButtonSpaceBinding and RelativeItemBinding, LayoutIds, ResourceIds, ViewIds, Colors and Strings from packages with unclear short names like Em and Fn, and from app.ids. Those locations no longer match where the classes are generated, so every reference breaks. I will point each import at its current home: the bindings under app.binding2, LayoutIds and ViewIds under io.valleria.app, ResourceIds under app.resources, Colors under app.palette, and Strings under res. The usages stay the same; only the package paths change. It is probably worth checking whether other files that use these imports need the same move.

There is also a nullability issue in onViewCreated. findViewById<ViewGroup>(ViewIds.contentContainer) returns a nullable type under the current SDK nullability annotations, so calling getChildAt(0) on it directly no longer type-checks. I will assert non-null there. The layout always contains that container, so failing fast matches the intent better than a safe call that would pass null into RelativeItemBinding.bind. A test should inflate the dialog and confirm the title view shows the description argument.